The comment above the exercise-building loop in CategorySubListActivity wraps awkwardly: the first line runs long and the second is short. Re-wrap it so it reads evenly and fits the line width used nearby. The meaning must stay exactly the same, and no behavior should change.

The loop walks typedArrayText by index and reads the icon, animation and time typed arrays, plus AppContext.trainingDescriptions, at the same index. The comment above it warns that every one of those arrays must be at least as long as training_list_title. That warning matters, because a shorter array would break the lookup at that index. The only problem is layout. The first comment line runs long and the break falls after "at least as", which leaves a short tail on the next line.

I will move "as" onto the second line so the two lines are closer in length and the first one fits the width. The words stay identical, including the mention of AppContext.trainingDescriptions, and I am not changing the loop, the getInt default of 0, or any of the array reads. There is no logic change, so there is nothing new for a test to cover. A build and a quick look at the formatting are enough.